Hashtag post search creates a fresh single-thread executor for every PagingData page it emits, and none of them is ever shut down. Threads pile up the longer a user scrolls or re-runs searches. Composition should reuse one background thread and keep running posts one at a time.

Right now execute in SearchPostsByHashtagUseCase maps each PagingData from PostRepository().searchPosts with Executors.newSingleThreadExecutor() created inline. Every emission spins up a new executor whose non-daemon thread is never shut down. A long search session therefore keeps adding idle threads, which probably adds memory pressure and could keep the process alive longer than expected. I'll hold one executor in a private companion object and pass it to it.map for every page. This keeps the intent in the comment: each post is composed off the collecting thread, one at a time. Sharing it across use-case instances is fine, since the work stays serialized.

I considered a Rx scheduler or a cached pool instead. Either would change the ordering guarantees or pull in lifecycle questions, so a single shared executor is the smallest fix. One edge case: concurrent searches now queue behind each other on that one thread. That seems acceptable, but it's worth a look if composition turns out slow. A test should emit several pages and assert that composition for all of them runs on the same thread name and that the count of live threads stays stable.